The account screen reaches shared preferences through a hard-coded preferences-file name and a bare 0 for the access mode. The same file name and the "store_account" key are also typed out separately in the login screen. A comment has to explain that 0 means private mode. Because these strings are duplicated, a typo in any one of them would quietly read or write the wrong preference, and the "remember my account" setting could break without any error. I want the account screen to use the project's shared definitions for the preferences file and the store-account key, with behaviour unchanged.

Today the account fragment opens shared preferences in three places. The log-out dialog reads "store_account" to choose between the "delete stored account" and "logout" titles. After confirmation, the dialog's confirm handler removes the "account" entry. A background task writes the switch state back with commit(). Each call passes the literal "de.fenmelix.zackone" and the bare mode 0, which is why a comment was needed to explain that 0 means Context.MODE_PRIVATE. The login fragment writes the same key into the same file with its own copy of the literals. The two screens agree only because the strings happen to match.

The fix is to use the shared constants class, Identifier, which the other fragments are moving to as well. The file name becomes Identifier.PACKAGE_NAME and the key becomes Identifier.PREFS_STORE_ACCOUNT. The bare 0 becomes Context.MODE_PRIVATE, so the explanatory part of the comment can go. The rest of the comment, about the flag only choosing the dialog title, stays. I also considered putting a small preferences helper in this fragment. That would still leave the login screen with its own copy, and a central Identifier already serves the log tag and static-content ids elsewhere, so using it keeps everything in one place.

The main thing to check is that the constant values match the old literals exactly. PACKAGE_NAME has to resolve to "de.fenmelix.zackone" and PREFS_STORE_ACCOUNT to "store_account". If either differs, existing installs would lose the stored flag and the stored account on upgrade, because the code would read a different file or key. The fragment must import android.content.Context for MODE_PRIVATE; it probably already does, but I'll confirm. The "account" key removed on log-out remains a literal here. I'm leaving it that way unless Identifier already has a matching constant, which still needs a look. The order of operations on log-out stays as it is: remove the entry, reset the in-memory login, then redraw. The commit() call stays inside the AsyncTask so the disk write stays off the UI thread.

While in the view setup, I'm dropping the redundant (View) casts on findViewById for the accept button and the store-password container. findViewById already returns View, so nothing changes in behaviour. The Switch and TextView casts stay because they are needed. The login fragment gets the same constant treatment, so both screens read and write the flag through one definition.

A test should pin down the persistence contract rather than the refactor. Toggle store-account in the account screen, then read the flag through the login fragment's path and confirm they agree. Check that a value written under the old literal file name and key is still read after the change. Confirm that the log-out dialog title follows the stored flag. Confirm that after confirming log-out, the "account" entry is gone.